The profile screen's toolbar actions have no test coverage. The login-and-profile tests already check that a signed-in employee's details and photo appear, but nothing checks that the refresh action fetches the data again and redraws the changed details. Nothing checks that the info action opens the disclaimer dialog mentioning "PIS Correction" and closes it on cancel either. Coverage is needed so regressions in these everyday actions get caught.

The existing test class logs in with "ram"/"secret", opens the profile, and asserts the tab contents and that the photo drawable is set. It relies on AppTest helpers such as login, profileAfter, serve, dataWith and startServer, and on App.idleUntil and App.texts. Nothing drives the toolbar menu on the profile screen. I want one test that exercises both the refresh and the info items through the real Toolbar menu, via performIdentifierAction on R.id.action_item_refresh and R.id.action_item_info.

For refresh, I have to prove the screen actually re-fetches rather than re-showing cached state. First I wait until tvPuraaNaam shows "राम बहादुर थापा". Then I read employees.json from the stub data directory (System.getProperty("stub.data")) with java.nio Files and Paths as UTF-8, since the names are Devanagari. I swap the full name for "राम थापा" and serve that variant. After triggering refresh, I wait for the shorter name. Editing the real fixture seems better than hand-writing a new JSON, because the rest of the payload stays valid. Afterward I call startServer to restore the normal stub, so the state does not leak into the info step or later tests.

For info, I take the latest dialog from ShadowDialog and check that tvDisclaimer's text contains "PIS Correction". Then I click btnDialogDesclaimerCancel (the id is spelled that way) and assert the dialog is no longer showing. New imports are needed for Toolbar, Menu, StandardCharsets, Files and Paths.